The comment list crashes with a null-pointer exception when a comment has no avatar URL. Rows for users without an avatar should show the default avatar instead. This matters because one such comment currently takes down the whole screen.

In bindContent I read yuGaoCommentVo.avatarUrl into headUrl and force-unwrap it with !! before trimming and comparing it to holder.imgHeadPhoto.tag. After loading, I force-unwrap avatarUrl again to set the tag. A comment with a null avatarUrl therefore throws before any image code runs. The loading branch already falls back to R.drawable.my_user, so the only thing that fails is the unwrap.

The simplest fix is to treat a null URL as an empty string in both places, using headUrl for the tag rather than reading avatarUrl a second time. That keeps the tag logic consistent. A null URL then becomes "", which is compared and stored just like any other value. An early return would skip the Glide fallback path, so I won't use one.

One case to check: on a fresh holder the tag is probably null, so "" != null is true and the row still loads once. A test should bind a comment with a null avatarUrl, expect no crash and the default avatar, and expect a later rebind to skip reloading.